The main banner, main ad banner and a friend's friend-list calls in the user API are typed with models that don't match the rest of the response layer. Two come from the dto package (MainContentsDataDto and MainAdsBannerDataDto). The list for friend/{referralCode}/list uses a separate FriendList type instead of the type the other friend endpoints share. Each call should return a documented response model from the same package as its neighbours, with safe defaults, so paging and empty responses behave the same everywhere and screens stop depending on stray duplicate models.

Right now the UserAPI interface declares the main-banner call as returning ApiResponse<MainContentsDataDto>. getMainAdsBannerList returns ApiResponse<List<MainAdsBannerDataDto>>, and the friend/{referralCode}/list call returns a bare FriendList. The neighbouring endpoints already use api.reponse types such as FriendListResponse, BonusListResponse and DailyMissionResponse. These three are the odd ones out. FriendList in particular looks like a duplicate of what the other friend calls return. I want one paged shape per endpoint, with content, last and, for main banners, pageable. Every field should have a default, so a missing key yields an empty list and last = true instead of a null that breaks paging.

I'll point the main-banner call at a page type in api.reponse. It carries content, a pageable and last. The main-ads call gets a small item type with image and targetValue, where targetValue is what a tap opens. The referral-code friend list returns FriendListResponse like the other friend endpoints. I won't create a third friend-list model, because that would only add the same drift again. The friend-list call keeps its unwrapped return, not ApiResponse. Only the return type changes, so the parsing path stays the same. The imports for FriendList and the two dto classes go away here.

Every caller of these three methods has to move to the new types. That means repositories, view models and any mappers that read fields off the old dto classes, and their field names may not match content, image or targetValue. Someone still needs to check those. Once nothing references FriendList, MainContentsDataDto or MainAdsBannerDataDto, they can probably be deleted. A test should deserialize sample JSON for each endpoint. It should also check that a body missing content or last falls back to an empty list and last = true, so the paging loop stops instead of spinning.